Every bindable setter on the Login entity reports a change with a hard-coded numeric property id, for example 29 for WECHAT_LOGIN_INFO and 15 for USER_NO. The profile and safety bindings compare against the same literals. Those numbers belong to the data binding compiler, and it can renumber them whenever a bindable property or variable is added or removed anywhere in the module. When that happens, bound views quietly refresh the wrong field or stop refreshing. Change notifications on Login, and on the other observable beans that use literals, should stay correct across such regenerations without anyone renumbering by hand.

Right now each setter on Login stores its value and then calls notifyChange with a fixed integer. WECHAT_LOGIN_INFO uses 29, ALIPAY_USERID 64, LOGO_IMG 32, USER_NO 15, SEX 40, PROVINCE 100, CITY 39, AREA 27 and ADDRESS 88. A comment in setWECHAT_LOGIN_INFO already warns that callbacks tell properties apart only by this id. On the receiving side, onChangeBean in the profile and safety binding implementations branches on the same literals. Their setVariable methods test 54 for "bean", and onChangeBean treats 0 as the "all properties" case. Nothing ties these numbers to the generated id table. They are only right while the ids the compiler hands out happen to line up with what was typed.

The cause is duplication. The compiler already produces a BR class with a named constant for each bindable property and variable. The fix is to pass those constants everywhere: BR.wECHAT_LOGIN_INFO, BR.uSER_NO and so on in Login's setters, BR.bean and BR._all in the bindings. The odd lowercase-first names are how the generator derives names from these all-caps getters, so I use them exactly as produced. I could instead keep the literals and add a comment or check saying they must match, but that still breaks on the next regeneration. Reading the constants makes the compiler the only source, and a property that goes missing fails the build instead of mis-refreshing.

The same literal pattern appears in CollsShop, CollsGoods, Coupon, SiftBean, SizeCount and QuickRecover's nested class, so they get the same treatment. For QuickRecover, the bindable getter is isClick, so the constant is probably BR.click. I need to confirm that against the generated class. Each file needs the BR import. Some comments still quote the old numbers, such as "fixed id 22" in the Colls classes and "54: variable id of bean" in the profile binding. Those should be reworded or dropped so they don't mislead.

A test should pin down that calling each Login setter delivers exactly the matching BR constant to a registered callback. For the bindings, it should check that a change to one field sets only its dirty bit: LOGO_IMG maps to 0x2 in the profile binding, and WECHAT_LOGIN_INFO maps to 0x2 in the safety binding. It should also check that BR._all sets 0x1.